The calculator's expression code no longer builds. The editor and display classes call token members by names the token class does not have: insert, isIncomplete, isNumber, select, and selStart and selEnd for the selection. The token class also imports a decimal-helper package the project no longer provides. The token class should offer the names its callers use and parse numbers with the helper the rest of the app already relies on. Typing digits, decimal points and operators, the cursor and selection, and the formatted text must all behave exactly as they do now.

ExpressionToken holds one piece of the typed expression. It keeps the plain digits in text, the separator-formatted form in formattedText, a parsed value, and a caret plus selection end stored as cursor and selectionEnd. Its mutators are insertDigit, insertDecimalPoint, setOperator and setSelection. Its queries are getIntegerPart, getFractionPart, isOperator and isPlainNumber. Parsing goes through DecimalMath.parse(text, "1"), and the number constructor reads DecimalMath.DEFAULT. The editor already calls current.insert(id), currentToken.isIncomplete() and current.isNumber(). The display also uses isNumber(). The editor and the menu listener have dropped their imports of small helper packages. So this class is out of step with the code around it, and the math package it imports is probably not there at all.

The fix is to rename members so they match what callers expect, and to move parsing onto g4_2, which the menu listener already uses for formatting. The fields become selStart and selEnd. The methods become insert, append, prefix, suffix, select, isIncomplete and isNumber. The decimal-point routine's target name is stepLeft. That name does not describe inserting a point, but it is probably how callers reach it, so I will confirm the call sites before settling on it. One option is to keep the old names and add forwarding aliases. That would leave two vocabularies for the same members, and the editor code has already moved to the new one, so a straight rename is cleaner. I will keep every method body as it is so behaviour does not drift.

The parsing swap carries the real risk. I am assuming g4_2.p(String, String) matches DecimalMath.parse: it returns a BigDecimal from plain text without separators, and it treats "1" the same way. That needs checking, including on strings that end in a bare ".", which the decimal-point path parses right after appending one. The constructor's default value changes from DecimalMath.DEFAULT to BigDecimal.ZERO. That is only correct if DEFAULT was zero, so I will also check how the local defaultValue is used later in the constructor.

Several paths depend on separators. insert and the decimal-point routine convert a caret index in formattedText into an index in text by subtracting countSeparatorsBefore(selStart). They then move the caret past any separator the edit creates or removes. With ',' as the separator, typing 4 after "123" should give "1,234" and move the caret by two. A point at caret 3 in "1,234" should give "12.34". A point at caret 0 should prepend "0." and advance the caret by two. These outcomes must survive the field rename unchanged.

This class is not the only one that needs edits. The display's refresh reads state.resultToken.formattedText, and the editor reads text and formattedText directly and calls updateValue(). Those members keep their names here, which fits. However, the editor reads current.fractionDigits, and I still need to confirm this class exposes that field. Any remaining caller of setSelection, getIntegerPart or the old field names has to move as well.

A test should start with a clean build. It should then cover these cases: digit insertion in the middle of "1,234" with separator shifting; the decimal point at the start, in the middle and at the end; rejection of a point on a non-number token; and prefix and suffix at caret 3 of "1,234" giving "12" and "34". It should also confirm that a lone "." suffix comes back empty, that append only swaps between operator types, and that select(0, length) sets allSelected while any other span does not.